The widgets format dates, month names, weekdays and numbers through several scattered helpers with unclear or overlapping names: PolicyHolder, CalendarUtils and top-level formatNumber/getMonthName. The financial summary widget is one of them. Every widget should share a single, clearly named set of localization helpers, so that digits and names render consistently and the code is easier to follow.

The financial summary widget builds its month header from PolicyHolder.monthName and PolicyHolder.localizeDigits on the year. It renders each amount with PolicyHolder.localizeDigits around PolicyHolder.formatNumber applied to the absolute value, with the minus sign prepended by hand. The name PolicyHolder says nothing about what the class does. Other widgets reach the same kind of formatting through CalendarUtils or loose top-level functions. ClassicDateTimeWidget already goes through PersianDigits, so I am consolidating everything there instead of inventing yet another home. In this file the job is to switch the import and calls to PersianDigits.monthName and localizeDigits, and to use formatAmount for the grouped number, which the preview code also moves to for its amounts.

The sign handling stays as it is: the widget still strips the minus, formats the magnitude and prefixes "-". I need to make sure formatAmount takes the same numeric type that amount has here. It should also group digits the way the old formatNumber did, probably with comma separators, before localizeDigits converts them. A test should pin down how a negative amount and a Persian-language year render, for example that the digits come out Persian when language is "fa".